On the self-care home, a freshly signed-in user who has not yet picked a number gets no selected number. The home then has nothing to show for the account they logged in with. Until a number is picked, the selection should default to the login number. The login number should also be kept under the self-care preference key, SC_PHONE_NUMBER, which tests and tooling seed.

Today SCUtils.getSelectedPhoneNumber reads PREF_MSISDN with a null default, so nothing is selected until setSelectedPhoneNumber runs. getPhoneNumber and setCurrentPhoneNumber keep the login number under PREF_CURRENT_PHONE. I'll make getSelectedPhoneNumber fall back to getPhoneNumber() when PREF_MSISDN is absent. I could instead write PREF_MSISDN at login inside setCurrentPhoneNumber. That would store a choice the user never made, and it would go stale if the login number changes. A read-time default keeps PREF_MSISDN meaning "picked by the user". One edge case: with no login at all, the fallback now returns "" rather than null. Callers that test for null probably need a look.

I'm also moving the login number to the SC_PHONE_NUMBER key in both the setter and getter. A value already saved under PREF_CURRENT_PHONE won't be read any more, so existing installs still need a look. Every test that seeds PREF_CURRENT_PHONE has to switch keys: SCHomeTest, MyAccountInfoTest, HelpCenterTest, SelfCareTilesTest and DailyQuestTest. SCHomeTest's account test and SelfCareTilesTest remove PREF_MSISDN and seed the access token and the login number. That seeding should pin the fallback: the self-care tab must still list the account and its services for that number.